BaseActivity's empty-state helpers, showEmptyNotice and showNotice, look up the placeholder image with a bare numeric resource ID. Nobody can tell which view that number means, and it breaks silently whenever resource IDs are regenerated. Both helpers should reference the empty-state image view by its symbolic R name, like the neighbouring tv_title lookup already does.

Today both showEmptyNotice and showNotice make the passed RelativeLayout visible. They find the image view with findViewById(2131297072), set the title text on R.id.tv_title, and load the empty_notice_bg GIF into the image with Glide. The number 2131297072 is a generated constant baked into the source. It only stays correct for as long as the R table happens to assign that value, and reading the code gives no hint of which view it is. DynamicFragment uses the same value on its own empty layout, and there it is being mapped to R.id.iv_common_empty_image, so that is the ID to use here too.

Behaviour should stay exactly as it is: same layout contract, same title text, same GIF. Only the lookup becomes symbolic. BaseActivity already refers to R.id.tv_title and R.drawable.empty_notice_bg, so R is probably already imported and nothing else is needed in this file. The layouts passed to these helpers still need a check that they contain iv_common_empty_image. If one doesn't, the lookup returns null and the Glide load will fail.